Shortcuts that dial a number get their CALL_PRIVILEGED action rewritten to the literal string "android.intent.action.ACTION_CALL", which is not a real intent action, so tapping them does not place a call. Loading a shortcut icon whose resource is missing can also crash the app. Both need fixing.

On SDK levels above 17, the code rewrites any intent action that starts with "android.intent.action.CALL_PRIVILEGED". The replacement string, "android.intent.action.ACTION_CALL", mixes the constant's name into its value. The real value of Intent.ACTION_CALL is "android.intent.action.CALL", so the rewritten intent matches nothing. I will use the Intent.ACTION_CALL constant directly so the value cannot drift again. The existing null checks on the intent and its action stay as they are. Whether the app also needs the CALL_PHONE permission is worth a look, but that is outside this code.

In the icon loading path, the code fetches a drawable from another package's resources and turns it into a bitmap with DrawableBitmaps.drawToBitmap. Only PackageManager.NameNotFoundException is caught today. If the package is installed but the resource id is stale, Resources.NotFoundException is thrown instead, and it escapes. I will add a second catch that logs it the same way under PUP_LOG_TAG, so the code falls through to whatever the method does after the block. That is probably null or a default icon, which I still need to confirm. I prefer a separate catch over a broad Exception catch so that unrelated bugs are not hidden. Resources must be imported if it is not already.

Tests should check two things: that a CALL_PRIVILEGED intent comes out with action "android.intent.action.CALL", and that a missing resource id returns without throwing.